The contacts screen's view model reaches the shared loading and error state of MViewModel through odd getter functions (get_mIsViewLoading(), get_mOnMessageError()). Subclasses, including the new profile view model, should use that state the same direct way, with the contacts screen behaving exactly as before.

Today retrieveContact sets the loading flag to true before launching the coroutine, so the progress bar appears at once. It then calls repository.fetchContacts(). On Failure it writes response.e.message, which may be null, into the error LiveData. After either branch it sets loading back to false. All of this goes through the get_mIsViewLoading() and get_mOnMessageError() functions. The reason for that naming is unclear. The profile view model being written alongside assigns to _mIsViewLoading and _mOnMessageError directly, so the base class probably now exposes those to subclasses. The getter functions are likely going away, and this class has to follow.

I only switch to the direct properties. I am not routing Failure through the onFailure helper the profile view model uses for token handling, because that would change what this screen does. Other subclasses that still call the old getters need a look. A test should check that loading goes true then false on both Success and Failure, and that a null exception message still passes through as null.